The actor API still calls its motion object a "surface", so every effect that assigns a swing or wobble calls setSurface. The name hides what the object does. Effects should read as setting the actor's motion, consistently across all emitters and effects.

In SpinEmitter's type switch, each branch obtains a swing from the manager. Case 1 obtains a WobbleSwing with a 1500 time left. Case 3 and the default obtain DampedSwing jerks. Every branch then hands the swing to the actor through setSurface. That swing drives the actor's rotation over time, so "surface" misdescribes it. The same call appears in SparkEmitter, RandomEffect, DustEffect, ExplosionEffect, SplashEffect, SmokeEffect, SparkEffect, ShockEffect and EffectManager. The rename has to land everywhere at once, and DustEffect's getSurface().isActive() check needs the matching getter.

I'm renaming rather than adding an alias because a second name for the same setter would leave two vocabularies in place. While I'm at it, EffectManager's genericEffect and trailEffect fields get named after their classes. Its applyUpdate gets a name that says it bounces and steers. The Actor class itself still needs a look so its field and accessors follow suit. The behaviour must not change: same swing parameters, same time left, same branches. A test can check that after picking a type, the actor's motion is the expected swing class with the given time left.